Across the activities, every findViewById call still wraps the result in an explicit cast such as (Spinner) or (ListView). Since findViewById is generic in the current SDK, these casts are redundant, clutter onCreate, and produce lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In TableListActivity.onCreate, spinnerHall, spinnerPosTableSituation, listViewPosTable and listViewPosTableSwipeRefresh are all looked up with a cast in front of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They exist only because older SDKs returned View. I'll drop the casts and keep the same ids, fields and order. The setColorSchemeResources call and the listeners stay untouched, so at runtime nothing changes. A wrong id or layout type still fails with a ClassCastException at the same spot.

The same cleanup belongs in MainActivity, LoginActivity, SettingsActivity, ProductGroupActivity, ProductSearchActivity, and in the calls made on dialog custom views (getCustomView().findViewById). The inferred type also works for local declarations like final EditText or Toolbar. The project's compileSdk probably needs a look to confirm it provides the generic signature. There is no new behaviour to test, so I'd rely on a clean build and a smoke launch of each screen.